The daily quiz navigation methods on the Navigator only accept a non-null GameEligibilityMain. Callers that have no eligibility data yet, such as the fun zone entry, returning from a question, or coming from the daily activity screen, cannot navigate to the daily quiz main screen without first building a placeholder object. These routes should accept a missing eligibility and still open the screen.

Navigator implements several navigation interfaces. Three of its daily quiz methods take a non-null GameEligibilityMain: navigateFunZoneToDailyQuizFragment, navigateBackToDailyQuizMainAndPopAndPush and navigationDailyActivityToQuizMainFragmentPopAndPush. The first puts the value into a Bundle for navigateWithAction. The other two pass it to generated Directions calls on navController. Because these are overrides, widening the parameter to GameEligibilityMain? here only compiles if the interface declarations change the same way. I need to update those interfaces and probably the callers too. I also need to check whether the nav graph argument for the daily quiz main fragment is declared nullable. If it is not, the generated Directions functions will not accept null, and the Bundle put may need the same check.

I am choosing a nullable parameter over a default or empty instance so that "no data yet" stays distinct from real eligibility. The receiving fragment then has to handle a null argument, probably by loading eligibility itself, and I need to look at that fragment. The two direct navController calls still do not catch failures, as their comments say. A test should check that each of the three routes navigates correctly when passed null and still carries the value through when it is non-null.